InternationalDialog and several sibling dialog fragments call DialogFragment methods by unclear single-letter names (f, l, k) instead of the standard Fragment API. The code is hard to read and probably does not compile against the support library. The dialogs should use the standard, documented method names.

Right now newInstance puts "preference" and "contact_id" into a Bundle and hands it to the fragment through dialog.f(bundle). onCreateDialog then gets the host activity by casting l() to FragmentActivity and reads both values from k(). onCreateDialog already has its proper name and @Override here, so the body is the odd part. It is unclear what f, l and k resolve to. They are probably meant to be setArguments, getActivity and getArguments, which is what the surrounding logic needs. I will switch to those names and keep the Bundle keys and types exactly as they are, because the reads must match the writes.

The same mapping applies across the other dialogs: a becomes onCreateDialog, b becomes onCreate, d becomes onActivityCreated, h becomes onResume, and activity.f() becomes getSupportFragmentManager(). Some other renames in those files probably need to happen together with this one. A test should build the dialog through newInstance and check that getArguments returns the same preference and contact id. It should also check that onCreateDialog builds the International_Detected dialog while the fragment is attached.